The dialog-removal helper on DialogInflater is named removeView2. That name is unclear and looks like a leftover duplicate. It should be renamed to a plain removeView, and DialogContainer's dismissal paths should keep removing the dialog from the window exactly as they do now.

Today DialogContainer has two dismissal paths. Both call DialogInflater.removeView2, either inside the animator's onEnd callback when fromView is set, or immediately when it is not. The first path also notifies dismissListener before the call. The helper itself gets the WindowManager from the context and calls windowManager.removeView inside a try. The trailing "2" says nothing about how it differs from anything else. It reads as a second variant, which makes callers wonder whether some other removeView exists that they should be using instead.

I'm renaming the helper to removeView and updating all four call sites in DialogContainer. The body does not change, and neither does the order of shown = false, the listener call and the removal. Calling it removeView inside DialogInflater could be confused with WindowManager.removeView. That call is qualified through windowManager, though, so it still resolves correctly. Any other callers of removeView2 elsewhere in the project still need a look. Because this is a pure rename, existing dismissal tests only need to confirm that the view is still detached with and without an animation.